Route polling in the map data interactor starts eagerly when observeMapData() is called, before anyone subscribes. It is torn down only on explicit disposal. If the combined stream completes or errors, or is never subscribed, polling keeps running. Polling should start only when the map data stream is subscribed and stop whenever that stream ends, fails or is disposed, so it does not leak.

Right now observeMapData() passes observeRoute() straight into Observable.combineLatest as an argument. observeRoute() disposes any previous routeSubscription and then subscribes locationWithOrderUpdates on the spot, so polling begins as soon as the method is called. The only cleanup is doOnDispose, and RxJava does not run it when the upstream completes or errors. A caller that builds the observable but never subscribes, or a stream that terminates, leaves routeSubscription running until the next observeRoute call replaces it.

I'll wrap the combineLatest construction in Observable.defer, typed as MapData, so the sources and the eager polling side effect are only created per subscription. I'll swap doOnDispose for doFinally so cleanup also happens on onComplete and onError. I'm not rewriting polling as a purely cold part of the chain. That would be cleaner, but it would change how routeSubscription feeds the route stream, which is a larger change. An edge case remains: two concurrent subscribers still share the single routeSubscription field, and the second subscription's observeRoute disposes the first's polling. That behaviour already exists. The comments in observeRoute need updating to say it runs at subscription time and that polling ends on completion, error or disposal. Tests should check three things: no polling happens before subscribe, polling is disposed when a source errors or completes, and it is disposed when the subscriber disposes.